The game board screen has the board size, 15, written as a bare number in many places: tile sizing, the board layout width and height, building the block rectangles, the line count used for same-value runs, zoom and scroll recalculation, and theme refresh. The robot logic already keeps its own idea of the grid's rows and columns. If the two ever disagree, the board UI and the game logic go out of step without any warning. The UI should take its dimensions from the same source as the game logic, so the board size is defined once and stays consistent.

In the board activity the grid size is hardcoded as 15. In initBoard, the tile size is the screen width divided by 15. The board layout is given a width and height of 15 times that tile size. Nested loops from 0 to 15 build a BoardBlock and a zoom rect for every cell. The same 15 by 15 loops come back in the zoom handler, which rebuilds __boardTileRect from the normal or zoomed coordinates, in the scroll handler, which shifts every tile on the board, and in changeTheme, which refreshes image caches. countLine walks a direction from a tile and stops when r or c leaves the range 0 to under 15.

The problem is duplication, not a bug in today's behaviour. The robot package has a GameConstants class with ROW and COL, and that is the grid the logic works on. The UI repeats the number on its own. If the grid size ever changes, or the arrays in the UI model are sized from GameConstants, any leftover 15 here becomes either an out-of-bounds access or a part of the board that never renders. I want one source of truth, so I'll import com.garnera.robot.GameConstants and use it in place of every 15 in this file.

The code suggests another route: a board-size field on the local Constants class, since BOARD_TILE_SIZE and RACK_TILE_SIZE already live there. But that would just be a second copy of the value the robot code already owns. Depending on the robot's constants keeps the UI bound to whatever the engine thinks the board is. I'll keep the substitution direct and add no local alias, so each site clearly reads from the shared source.

Row and column need care. Loops over rows should use ROW and loops over columns should use COL, and countLine should bound r by ROW and c by COL. The tile size is the screen width divided by COL, because the width is the horizontal dimension. The layout keeps a square footprint: I'll set both width and height to COL times size. That matches today's behaviour only while the board is square. If ROW and COL ever differ, the height should probably use ROW, but I'll leave it square for now since the current board is square and the zoom math depends on it. Whether ROW and COL both equal 15 today still needs a check in GameConstants. If they don't, this change alters behaviour rather than just tidying it. The sizes of __boardBlockRect, __boardTileRect and __tilesOnBoard in GameBoardUIModel also need a look, since the loops now index them by ROW and COL. If those arrays are sized with a literal 15, they should follow the same source, though that is in another file. I should also search this file for any other bare 15 tied to the board grid that I might miss, such as touch-to-cell mapping.

Nothing else in behaviour should move. The BoardBlock coordinates, the zoom rects at double scale, the offset clamping between 0 and 1, and the scroll deltas all stay as they are. Only the bounds become named.

For tests, with ROW and COL at 15 the board should lay out exactly as before: the same tile size for a given screen width, the same layout dimensions, and a block rect set for every cell. countLine should still count a run up to the board edge without going past it, including for tiles in the last row or column. Zooming in and out, scrolling, and cycling themes should touch every placed tile and throw no index errors.